Card and payment-item data now come from the app's stored models, and the request builder has not caught up. It still reads the card PAN through an accessor the stored card no longer offers, since the PAN is now the card's number. It also fills the payment id slot with the payment item's own id, which is now the local database row id, not the id the server knows. Every card request (statements, payments, transfers, PIN change) and every bill or deposit payment must send the real card number and the server's payment item id again.

The request builder fills text templates by replacing named parameters. Card requests put the card's PIN, PAN, CVV and expiry into the PIN, PAN, CVV and ExpiresAt slots. Transfers put the source card into SourcePAN. Card-to-card transfers also put the target card into TargetPAN. Payment requests put the payment item's id into PaymentId, or into PAYMENT_ID in the deposit payment, and then append the item's field values. All of this reads the card through getPan() and the item through getId().

The card is now a persisted Card model backed by the "cards" table. Its identifying string is a field called number, and the class comment says the number is the card's PAN. PaymentItem is also a Model now. Its getId() is the inherited row id of "paymentitems", and it is probably an int, since the item's parentId is an int filled from the parent's getId(). The id the server understands is a separate serverSideId, which comes from the DTO's id and is stored in its own column. The comment on getServerSideId() says payments send it. So the old getId() calls either no longer compile, or they would quietly send a local row number as the payment id. Both are wrong.

The fix in this class is to read the card's number wherever a PAN is wanted, and the item's server-side id wherever a payment id is wanted. I could add a getPan() alias on Card so the builder stays untouched. But the model already says number is the PAN, and keeping two names for one value invites drift, so I'd rather call getNumber() directly. For the payment item, overriding getId() to return the server id would break Model's persistence and every lookup keyed by the row id, such as getFields(), which queries by this.getId(). A separate accessor is the only sane path.

The call sites are the full card request, the payment-only request, the one with a BillingId, the deposit payment with PIN2, OTP and ticket, the three plain card requests, the card-to-card, card-to-account and card-to-IBAN transfers, and the PIN change. In the card-to-account transfer only SourcePAN comes from a card, and the TargetPAN slot carries the account number, so that slot stays as it is. The PIN change keeps replacing OldPIN and NewPIN under their full names, since a replace of plain PIN would hit both.

Several edge cases need thought. A card built from the server DTO takes its number from dto.getNumber(), so the PAN is present there. A fresh Card() starts from CardValidator's default string, so an unfilled card would send that default rather than null. An item stored before the serversideid column existed would read back null, and it's worth checking how replaceParam handles a null value. The PIN, CVV and expiry are kept only in memory, so a card reloaded from the cursor has none of them until the user types them again. That part is unchanged here, but the callers must set them. I still need to confirm that getPin(), getCvv() and getExpiresAt() exist on the new Card with those names. The expiry is described as YYMM, and whether that matches what the ExpiresAt slot expects also needs a check.

A test should build a Card with a known number and a PaymentItem with a server-side id that differs from its row id. Then it should assert that the generated request text carries the number in PAN, SourcePAN and TargetPAN, and the server id, never the row id, in PaymentId and PAYMENT_ID. The PIN-change request should still contain both the old and the new PIN in their own slots.